The queued action that starts an employee's break uses field and constructor-parameter names that misdescribe what it carries. The caller in BreakManager puts a guardroom id into "siteId", a break template id into "reason" and a timestamp into "breakType". That makes the action confusing to read, and it is easy to pass the wrong value in the wrong slot. The names should match what the data actually is. The serialized layout and the server call must behave exactly as they do now, so queued actions already stored still replay correctly.

StartBreakQAE holds employeeId plus three values named siteId, reason and breakType. read() and write() handle them as two short strings and then an int, after employeeId. execute() passes them to ServiceLocator.syncInfo.hasDiscount in the order siteId, breakType, employeeId, reason. BreakManager fills the action by hand. It sets siteId to the given guardroom id, or to session.guardroomId when that is empty. It sets reason to breakTemplateId and breakType to StringUtils.toTimestamp(now). So the names are simply wrong, and the int slot is a timestamp, not a type code.

I'll rename the fields in place to guardroomId, breakTemplateId and timestamp. The types and their positions stay the same, and so does the read/write order, so the byte layout of persisted queued actions is untouched. I considered keeping the old fields and only adding comments, but the misleading public names are exactly what callers assign to, so comments wouldn't help much. The call to hasDiscount keeps the same argument positions with the new names. The doc comments on read() and execute() need updating to use the new names. Whether "hasDiscount" is the right name for this call is unclear, but it lives elsewhere and I'm leaving it alone.

Because the fields are public, every assignment site breaks at compile time. BreakManager needs its three assignments renamed, and I should search for any other users of the four-argument constructor or the fields. A round-trip test should write an instance, read it back and compare all four fields. It should also check that the bytes match an encoding produced with the old layout. A second test should confirm that execute() passes guardroomId, timestamp, employeeId and breakTemplateId in that order.